In the app-selection list adapter's bind method, the view holder is kept in a local named `ah`, which says nothing about what it holds. Give it a descriptive name so the binding and recycling logic reads clearly, without changing how rows bind.

Right now onBindViewHolder casts the holder to AppViewHolder and stores it in `ah`. It then sets the label and icon from apps.get(position), clears the checkbox listener, sets the checked state from isSelected, and attaches a new OnCheckedChangeListener. The listener is cleared first so that a recycled row's old handler doesn't fire on setChecked and write the state into another position's item. That ordering is the subtle part of this method, and a two-letter name makes it harder to follow. Nearby adapters are getting the same treatment, for example `ml` becoming `actionListener`, so I'm renaming `ah` to `appHolder`.

This is purely a rename. Every use of `ah` in the method has to change, including inside the listener body past the visible region, which I still need to check. The method's behavior, the null-then-setChecked ordering and the captured position stay as they are. No new test is needed. Existing binding behavior, especially that recycled rows don't leak checked state, should simply still hold.